In the application class, the block that rebuilds the logged-in user from saved preferences declares a local variable called `info`. A field of the class has the same name and is assigned in the same block as `this.info`. Having both makes the code hard to read and easy to break later, because dropping `this.` would quietly hit the wrong object. Please remove the name clash without changing behaviour.

When `sp.getPersonUserId()` is not null or empty, the restore block sets `this.info` to a new `LoginInfoReturn.LoginInfo`. It then creates a `UserInfoReturn.UserInfo` in a local also named `info`, fills it through about fifteen setters that read from `sp` (user id, name, avatar, company, phone, email, role, audit and admin status, and so on), and attaches it with `this.info.setUser_info(info)`. This works, but the local shadows the field. Only the explicit `this.` keeps the two apart, and readers have to track which `info` each line means.

The smallest fix is to rename the local to `userInfo`, a name that matches its type and the `setUser_info` call it is passed to. I prefer this over renaming the field, because the field may be read elsewhere in the project and that would still need checking. Renaming the local touches nothing outside this block. Every setter call and the argument to `setUser_info` have to use the new name. If one reference is missed, the code will not compile rather than misbehave, since the field's type probably has no methods like `setName`. That makes the rename hard to get wrong.

Behaviour does not change. The same values go into the same setters, the object is still attached to `this.info`, and the guard on the user id stays as it is. A test only needs to confirm that, with a stored user id, the restored login info holds a user whose fields equal the stored preference values. With an empty id, `this.info` is left unassigned by this block.